The "Bán Đồ Bạch Hạc" toggle in the auto menu does not work yet. Its label and mode list are there, and you can cycle it. But choosing mode 1 starts nothing: the character never runs the coin-farming route on Bạch Hạc.

It should work like the other auto toggles, such as auto-sell. Once switched on, it should announce itself, then keep checking the game state on a background thread. It should walk or warp the character through the route, attack, and recover when something goes wrong. It should stop when the toggle is set back to OFF.

Right now mapupxu_toado extends Thread and implements Action. All it has is the static Graphics index, the chonkhu labels, and the Graphics() method that builds the "Bán Đồ Bạch Hạc: " label from chonkhu[Graphics]. There is no run(), so starting the thread would do nothing useful. The sibling toggles, Image and AutoSellThread, implement Callback and carry a run() loop. I want this class to take the same shape. It should implement Callback so the menu can drive it the same way.

The loop follows the pattern in Image.run. It runs while Graphics is neither 0 nor at or past chonkhu.length, switches on Graphics, and does real work only in case 1. Between rounds it sleeps 1000 ms and swallows any exception, so only Graphics stops the loop. Case 1 reads the player level and ScreenState.stateFlag once per round, then takes the first branch that matches:
- State 103 and not busy: repair, then warp back to maplang.
- State 0 or 70, not busy, and findMatchingId() above 1295: run the full trip. That means phuong, maplang, a walk, bentau, buying a ticket and boarding, the NPC at bachhac_npcloctri, binhluc, and finally bachhac. There it turns on autodanh, sets GameCanvas.fader.enabled to false, and marks init.
- findMatchingId() at or below 1295 while drawReady is set: stop attacking, drop gems, use the scroll, and warp to thoren.
- Level at or below 1 and not busy: clear init, wait 60 s, and return to the village.
- init still set while the state is not 18: print "Không phải là máp bạch hạch!", stop attacking, and use the scroll.

I considered a state machine with explicit steps. Matching on the current stateFlag each round is simpler, and it restarts on its own if the route is interrupted. The cost is that the long travel branch blocks for many seconds of sleeps without rechecking Graphics. Turning the toggle off only takes effect once the branch finishes.

Edge cases need care. The travel condition mixes && and ||. Java precedence groups it as two ANDed clauses joined by OR, which is the intent: state 0 or 70, each requiring not busy and an id above 1295. findMatchingId() is called up to two times in one round and could change between calls. A busy player at level 1 whom the retreat branch does not catch falls through to the init check. The 1295 threshold splits the two branches exactly: above it travels, at or below it retreats.

Other parts have to line up. busyFlag, init, drawReady and findMatchingId() are used unqualified, so they must resolve on this class or a supertype. I need to confirm them. NpcLocationCommands must provide:
- runCommand for suado, nghienbot, muave, lentau, autodanh, tatautodanh, bokham, sudungphu and velang
- warpByMapName
- walkLine
- handleNpcLocation
- doAction

ThreadUtil.sleep and TextRenderer.render must exist as used. I also need to look at how the thread is started; probably a perform() like Image's starts it when the toggle reaches mode 1. I should check whether anything still references this class as an Action.

A test should pin down three things. First, the loop exits once Graphics goes back to 0. Second, each stateFlag and id combination picks the intended branch, including the 1295 boundary and the state-18 guard. Third, the start message reads "Đã bật auto up xu".